The interceptor that adds the app code to every request takes a key name and a value in its constructor, but it ignores both. It always sends appCode=yzsx. Callers should be able to choose the parameter name and value, and have them actually sent.

Right now the AppCodeInterceptor constructor accepts appCodeKey and appCode and throws them away. The intercept method rebuilds the request URL and calls addQueryParameter with the literal key "appCode" and the literal value "yzsx". Whatever a caller passes never reaches the request. That is only correct by luck, when the caller happens to want exactly those values. The fix is to keep both arguments in fields and use them when the parameter is appended. I could have dropped the constructor parameters and kept the constant, but the signature already promises configurability. Existing call sites probably already pass the two strings, so honoring them is the smaller and more honest change.

The fields will be public and final, which matches the public final fields on classes like GoodsImageAdapter. One edge case is a null key. addQueryParameter likely rejects it, so call sites should pass a real key, and I still need to check what the instantiation sites pass. A test should build the interceptor with a custom key and value. It should run a request through it and assert the outgoing URL carries exactly that pair and no hardcoded appCode=yzsx.